Several Robolectric test classes each carry their own copy of the "idle the main looper, sleep, retry until a condition holds" loop, with different retry counts and different failure behaviour: some fail with a message, some just return silently. The repository test also holds an ad-preferences test that doesn't belong there. The goal is one consistent waiting behaviour across the tests and a repository test that only covers the repository.

Right now `stored` in `AppRepositoryTest` runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())` up to 100 times, returns `live.value` once it is set, sleeps 20 ms between tries, and otherwise fails with "no value". AllTabTest, SearchActivityTest and DeleteActivityTest each have their own variant. AllTabTest loops 250 times and asserts "condition not met". DeleteActivityTest and SearchActivityTest loop 150 times and just fall through, so a timeout turns into a confusing failure later on. I'll move this into one `waitFor(check)` in the shared test-device file in `com.nordeto.barobaro`. It already holds `idleMain`, so the new helper idles, checks, sleeps 20 ms, and after 250 tries throws "timed out". The Java tests can call it through `TestDeviceKt`.

With that in place, `stored` becomes a wait for `live.value != null` followed by returning `live.value!!`. The `observeForever` call stays, because the LiveData has to be active to emit at all. The old loop checked before sleeping, and the new one checks right after idling, so a value that is already present still returns on the first pass. `preferencesKeepWhatWasWritten` exercises `AdPreferences` and `isAdActive`, not the repository, so I'm taking it out of this class. Its coverage probably belongs in a preferences-focused test, and I still need to check where that lives. Once it's gone, the `Application`, `Looper`, `shadowOf`, `AdPreferences` and `isAdActive` imports can go too.